The appointment (yuyue) list screen no longer builds against the project's current helpers. The base activity, the adapter's click callbacks and the reified start-for-result shortcut it relies on have moved or changed shape, so the class fails to compile and blocks the build. The screen should compile again and behave as before. The download icon still opens the download list for a result. Tapping a game's button or zone still goes to acceleration. Tapping an item still opens the game detail screen with its id, title and full game data under the same request code.

This activity calls `startActivityForResult<DownLoadListActivity>(request_code_download)` and `startActivityForResult<GameDetailActivity>(code, bundle)`, which are reified Activity-side shortcuts. One generic helper of that form I can rely on is the `Fragment` extension in the ktx module. The login package has an `Int.startActivityForResult` with a different receiver and arguments. Neither fits an Activity caller. The adapter calls `setTvTextClick { }` and `setTvZoneClick { }`, but other adapters and screens now assign `tvTextClick = { }` and `tvZoneClick = { }` as properties, so these setter calls probably no longer resolve. The superclass is built with `immersion = false`, and that argument is likely gone from `BaseGameVMActivity`. `InstallFinishActivity` extends it with no arguments. I still need to check whether the immersion default changes how this screen looks.

I'll use the platform `startActivityForResult(Intent, Int)` directly instead of adding another Activity-side reified helper. That keeps the code independent of whatever shortcut module the project settles on. For the detail screen, the shared `toDetail` helper takes a `Fragment`, so it doesn't fit here. Instead I'll build `Intent(this@YuyueListActivity, GameDetailActivity::class.java)` and call `putExtras` with the same bundle holding "id", "title" and the serializable "data". Note the argument order flips: the intent comes first and the code second.

The `startActivity<AccelerateActivity>() { putExtra(...) }` calls stay as they are. They now need the `startActivity` import from `game.utils`, so I'll add that. The click handlers switch to property assignment with the same lambda bodies, and `btnClick` and `ZoneClick` are still called with this activity.

On edge cases, the request code for the detail screen stays `GamesRecommendFragment.request_code_start`, and the existing comment says this activity's result handling doesn't match it. I'm keeping that behaviour unchanged. `this` inside the `apply` on the RecyclerView would be the view, so the intent has to be built from the qualified `this@YuyueListActivity`. A test should check that clicking an item starts `GameDetailActivity` with the three extras and that request code. It should also check that the download icon starts `DownLoadListActivity` with `request_code_download`, and that the button and zone callbacks still launch `AccelerateActivity` with "data".